Serializing a ViewBounds to JSON crashes with a NullPointerException when it has no bounds rectangle. A bounds-less snapshot is possible and should still serialize. It should give the timestamp alone and leave out the bounds array instead of failing the whole export.

Right now toJson always puts the timestamp, then builds a JSONArray from bounds.left, bounds.top, bounds.width() and bounds.height(). It stores that array under a key produced by JsonUtils.xorDecode. Nothing checks bounds first, so a null rectangle throws as soon as left is read, and whoever asked for the JSON gets an exception instead of an object. I'll guard the array construction with a null check. When bounds is null the key is simply omitted. I'm not writing a placeholder such as an empty array or zeros, because zeros would look like a real zero-sized rect at the origin. Omitting the key is the honest signal.

Other files are changing too, probably to allow or produce a null bounds. Readers of this JSON still need a look to confirm they tolerate a missing bounds key and don't assume it exists. A test should serialize a ViewBounds with null bounds and assert the timestamp is present and the bounds key absent. It should also check that a non-null rect still yields the four values in the order left, top, width, height.